The consent-update flow in SplashActivity relies on a `SplashActivity$3` class, and the failure lambda needs an explicit cast. Anyone reading or changing the startup consent path struggles to follow it. The behavior should stay the same: show any required consent form, then continue startup, and initialize ads if the update fails. The handling should be readable and named, and the cast dropped.

Right now `requestConsentInfoUpdate` gets `new SplashActivity$3(this)` as its success listener. The failure listener is a lambda cast to `ConsentInformation.OnConsentInfoUpdateFailureListener` that calls `initAds(this, consentInfo)` as a fail-safe. The `$3` name is unclear and says nothing about what the class does. `ConsentDismissListener` holds a `SplashActivity$3` owner, so that dependency has to move too. I plan to make a public static nested class, `ConsentInfoUpdateListener`, inside SplashActivity. It keeps a reference to the activity, and in `onConsentInfoUpdateSuccess` it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, new ConsentDismissListener(this))`.

A lambda for the success path would be shorter. But `ConsentDismissListener` needs a typed owner to reach the activity, so a named class fits better. `ConsentDismissListener`'s field and constructor will switch to `SplashActivity.ConsentInfoUpdateListener`. The failure lambda probably infers its type from the method parameter, so I can drop the cast. A test should check two things: a successful update reaches the dismiss listener with the right activity, and a failed update still calls `initAds`.